The TTComm transport factory has three problems. Replies for a new transport get registered under the device's full identity, which can include account details, so they may never reach it. If the message broker fails to start, the gateway connection is still attempted. Ordering among channel factories reads the features field directly. The factory should receive replies reliably, stay not ready when the broker fails, and order itself by its reported transport features.

Right now, when a transport is created, the receiver goes to messageBroker.addMessageReceiver with a MessageSource built from deviceIdentity.toString(). Incoming messages are probably keyed by the endpoint without account information. If so, the lookup misses and responses go nowhere. I'll key the source on deviceIdentity.toNonAccountEndpoint().toString(). I should still check that the sender side of the broker builds its sources the same way. In the start path, a TTransportException from messageBroker.start() is logged and then the gateway monitor thread starts anyway. With no broker, nothing can be received. So I'll return right after logging, which leaves the channel not ready, and fix the comment to say so.

compareTo reads the features field directly. The TCommunicationChannelFactory contract orders factories by getTransportFeatures(). Calling the getter keeps both sides of the comparison on the same path, including the null branch, and still works if features are computed or overridden. Tests should cover three things: a response addressed to the non-account endpoint reaches the transport; a broker start failure means no monitor thread and the channel is not ready; and compareTo agrees with getTransportFeatures().